Two spots in Instance hold a value in a local variable that is used only once, right away. In getMessageDigest the digest is stored and then returned, and in the privilege-to-role hierarchy rebuild each role is fetched as an Object and then cast. The code should read more directly, with no change in behaviour.

In getMessageDigest I look up MessageDigest.getInstance, using "MD5" when messageDigestAlghoritm is null or empty and the configured name otherwise. The result goes into a final local, which is returned on the next line, and a NoSuchAlgorithmException still returns null. Returning the call directly keeps the algorithm choice and the catch exactly as they are. In the loop that clears and refills PrivsToRolesHierarchy, roleIterator.next() goes into roleObject, and roleObject is used only to be cast to PRole. I can cast the next() result straight into prole. Only the cast remains, so a ClassCastException from a non-PRole element would still occur as before.

Neither local is read anywhere else in its scope, so nothing else in the file changes. I leave the misspelled field name messageDigestAlghoritm alone, since renaming it would reach beyond this tidy-up. A test should check that getMessageDigest gives MD5 when the field is null or empty, gives the configured algorithm when one is set, and gives null for an unknown name. A second test should check that the role hierarchy mapping is built the same way as before.